The SDK's domain objects, tax rates included, cannot go through Java serialization. An invoice can't be saved or passed along, for example in an Android Bundle or across process death, without failing on a non-serializable field. Every object reachable from an invoice, including TaxRateImpl, should serialize cleanly.

TaxRateImpl is a final class that implements only TaxRate. It holds a name, an id (-1 meaning none assigned) and a fractional rate, likely as a BigDecimal. InvoiceItemImpl refers to TaxRateImpl and is itself being made Serializable as part of the wider invoice work. So any invoice whose items carry a tax rate would throw NotSerializableException at the tax rate. The fix here is simply to implement Serializable. BigDecimal and String already serialize. The static PercentFactor and NoTaxName constants are not part of instance state. I'll add no custom readObject. I still need to check whether a shared no-tax constant is compared by identity anywhere, because deserialization makes new instances.

Other classes in the object graph need the same treatment. PPCreditCard's JSONObject has to become transient, because it does not serialize. A test should round-trip an invoice with taxed items and check that name, id and rate come back equal, including the -1 id case.